In the daily task list, tapping a task row does nothing; only the reward action reacts. Users should be able to tap anywhere on a task's row to open that task's detail screen, so they can see what the task asks before doing it.

Right now getView in DailyTaskItemAdapter wires up only the reward action, which forwards the position to taskClickListener.toDoReward. Nothing listens on the row itself, mViewholder.layoutItem, so a tap on the body of the item is ignored. I'll add a click listener on layoutItem that starts TaskDetailActivity from mContext and passes mDatas.get(position) under TaskDetailActivity.KEY_TASK. I could instead add a callback to taskClickListener and let the host screen navigate. But opening a detail page needs nothing from the host, and the adapter already holds the context, so I'll keep it local and leave the listener interface alone.

Passing the DailyTask as an extra only works if it is Serializable or Parcelable, so I need to check DailyTask and how the detail screen reads it back. The reward control sits inside the row and should keep taking its own clicks instead of also opening the detail screen. A test should check that tapping a row opens the detail screen with the task at that position, and that tapping the reward control still only triggers the reward.